When the comments request comes back with isError set, the comments screen gets no signal at all. It can stay stuck in a loading state with nothing explained to the user. An error response should be reported through the same error callbacks the view already gets for failures. This applies to both the first page and later pages.

In CommentViewModel, the onSuccess handler for CommentsParentResponse only acts when result.isError is false. It then branches on whether pageNumber is "1" and calls the first-page or the more-comments path. A response flagged isError drops through silently, so no LiveData changes and no listener method is called. The UI has no way to stop its spinner or show anything. The listener already exposes onErrorComments and onErrorMoreComments, which are probably used for transport failures. Routing an isError response there reuses error handling the view already has, and the view needs no new callback.

I'll add an else branch that mirrors the existing pageNumber == "1" split. Page one calls onErrorComments, any other page calls onErrorMoreComments. I pass null because I have no throwable here. I still need to check that the view's implementations of those callbacks accept a null argument without crashing. A test should give an isError response for page "1" and for a later page, then confirm the matching error callback fires once and that no LiveData updates.